The navigation transaction manager's factory, like several sibling factories in the app, is typed against unclear single-letter names: a generic interface `a` from package `k.a` and a `Scheduler` from package `j.c`. That makes the wiring hard to read and tie to the real dependency-injection and RxJava types. The factory should state plainly that it is a standard injection provider taking a repository provider and an RxJava scheduler provider.

Today `NavigationTransactionManagerFactory` implements `a<NavigationTransactionManager>` and takes `a<NavigationRepository>` and `a<Scheduler>`. Its constructor and static `create` only store the two providers, and each `get()` resolves both again to return a new manager. The behaviour is fine. The problem is the names: `k.a.a` is plainly the provider contract and `j.c.Scheduler` the RxJava scheduler, but nothing in the code says so. I'll retype the class against `javax.inject.Provider` and `io.reactivex.Scheduler`. I won't add a local alias interface, which would only carry the confusion forward. Nothing about construction or caching changes.

This edit only works if the callers move with it. `SurveyServiceFactory`, `AnnouncementPresenterFactory`, `DetailsFactory` and `SchedulePresenterProvider` get the same treatment, including the ones that used `d0` as their scheduler type. Whatever builds these factories and passes providers into `create` probably needs a look so it hands over `Provider` instances. A test should build the factory from two stub providers and check two things: `get()` returns a new instance on each call, and it asks each provider once per call.